Time spent on the mailing lists screen is only measured for the first visit after the fragment is created. When the user leaves and comes back without the fragment being recreated, that later visit gets no measured time. Every visit should be timed.

Right now `FragmentMailings` starts measuring "v_Listy_mailingowe" in `onCreate` and commits it in `onPause` before `super.onPause()`. The lifecycle is onCreate → onResume → onPause, and after a pause it can go straight back to onResume with no new onCreate. So after the first pause nothing restarts the measurement, and later visits aren't timed. The existing comment in `onPause` even admits this.

The fix is to start measuring in `onResume`, the counterpart of `onPause`, so each resume/pause pair gives one measurement. The key string has to be exactly the same in both places. `sendDotEvent("Listy_mailingowe")` stays in `onCreate`, since that event marks screen creation, not a timed visit. The `onPause` comment needs updating. A test should drive create → resume → pause → resume → pause and expect two start/commit pairs with the same key.